In the line-service screen, the two passenger lists handed through the arrive, next-spot and start-service actions have misleading names. Some methods call them "diatances" (misspelled) and "arriveTimes", others just "list" and "list1", and the Javadoc says they hold distance and arrival-time data. They actually hold the ids of passengers who are on board and those who are not. Anyone tracing a stop action today has to guess what the lists mean, and it is easy to swap them. Please make the names and docs say what the lists are, with no change in behaviour.

The activity carries two ArrayList<String> values from actionClick down to the OrderUtils request methods. actionClick picks dispatchAction when currentSpot equals nextSpot and driveAction otherwise. dispatchAction then goes to requestCheckTimeAndPosition or confirmArrive, or to confirmFinishService, which does not take the lists. driveAction goes to confirmStartService or confirmGoNextSpot. On that path the pair is called diatances/arriveTimes in some methods and list/list1 in others. The Javadoc on confirmArrive calls them distance and arrival-time data. None of these names matches what the lists appear to hold: the ids of passengers on board and not on board. I'll confirm that against the OrderUtils signatures and the caller before settling on the names.

The cause is naming, not logic. The names were probably carried over from an earlier use of the same parameters, and the plain list/list1 names never said anything. Both parameters have the same type, so the compiler cannot catch a swap. Only the position of each argument keeps them apart. A reader who trusts the "distances" comment could well pass them in the wrong order.

I'll rename both parameters to aboard and notAboard in every method that receives them: actionClick, dispatchAction, requestCheckTimeAndPosition, confirmArrive, confirmSpotArrive, driveAction, confirmGoNextSpot and confirmStartService. I'll also replace confirmArrive's Javadoc with a short English description of each list. The code suggests two other options. One is a small holder type for the pair. It would stop swaps for good, but it would also change OrderUtils' signatures, and that is more than this task needs. The other is renaming the pendingList and pendingList1 fields that requestCheckTimeAndPosition fills. That is tempting, but the fields are read where CHECK_TIME_AND_POSITION answers, so renaming them is a separate step. I'll leave them for now and may do it as a follow-up. While I'm here, setTitle's parameter str becomes title. That is cosmetic.

The main risk is order. Every forwarding call must still pass the first list first: into requestCheckTimeAndPosition, into the fields, and into doDriverArrivedRequest, doSpotRequest and doStartServiceRequest. A rename done by hand could swap them silently, so I'll check each call site. The existing actionClick(null, null) call still passes nulls through unchanged. The anonymous ConfirmCallback classes in confirmArrive and confirmSpotArrive capture parameters that are not declared final. They compile now because the parameters are effectively final, and a rename keeps that. The final modifiers in confirmGoNextSpot and confirmStartService stay as they are.

Nothing outside this file needs to change, because parameter names are not part of the Java call contract. The status checks (orderStatus 11, 5 with isLastSpot, 4) and the send-type and intercity branches stay exactly as they are. I'm only renaming, not restructuring the branches.

A test should pin down that behaviour is unchanged and that order is kept. The best check drives actionClick with two distinct non-empty lists in each status branch. It should then assert that the OrderUtils request, or pendingList and pendingList1 after the position check, receives the aboard list first and the not-aboard list second. If mocking OrderUtils is impractical, at least the build and a manual pass through arrive, next-spot and start-service should confirm that the server gets the same payload as before.